The preferences helper exposes its integer setter under the name putInt2, while the matching getter is plain getInt. The "2" suffix suggests an alternate or second variant where none exists, and callers that save blur radius, margin, corner rounding, text background colour and the splash counter read awkwardly next to their getInt lookups. The setter should carry a plain name that pairs with getInt. Stored keys, values and behaviour must stay exactly as they are, so no saved preferences are lost or reinterpreted.

Today PrefsManager has getInt(key, defaultValue), which returns prefs.getInt, and putInt2(key, value), which does prefs.edit().putInt(key, value).apply(). The suffix carries no meaning. It is unclear why it was chosen, and nothing about the method differs from an ordinary setter. In the collage screen, openTextFragment stores KEY_BG_COLOR_TEXT through it. The three background paths, onBackgroundSelected, onBackgroundColorSelected and onImageLoaded, each reset KEY_RADIUS_BLUR to 1 through it.

I plan to rename the method to putInt, so it mirrors getInt and the underlying SharedPreferences call. An extra putInt alias that keeps putInt2 around would only leave two names for one operation. Keeping the suffix and documenting it adds nothing. Java tells methods apart by name and parameter types, so putInt(String, int) cannot collide with getInt(String, int). The body stays as it is: apply() stays asynchronous, and the key strings and values stay untouched. Existing stored data therefore reads back the same.

Every caller has to move in the same step or the build breaks. That covers the collage fragment, RadiusBlurTabFragment for KEY_RADIUS_BLUR, MarginTabFragment for KEY_MARGIN_SIZE and KEY_ROUND_SIZE, and SplashActivity for KEY_SHOW_SPLASH. Other callers probably exist, so I'll search the project for any remaining putInt2 references. A test should write a value with putInt and read it back with getInt under the same key, and should check that the splash counter still increments across calls.